The scanner pulse animation on the root check screen uses a repeat-mode value from a local wrapper class. Other animation code is moving to the standard Compose `RepeatMode`. This screen should do the same, so that every animation spec passes one consistent repeat-mode type and the pulse still scales back and forth between 0.92 and 1.0.

In RootCheckScreensKt, the infinite transition builds three float animations through q.d_2.f. The scanner pulse goes from 0.92 to 1.0 over 1100 ms. Its repeatable spec is built with q.d_2.l, and that call gets o0_2.Reverse as its repeat mode. The sweep and the wave pass null instead, with a different trailing argument. o0_2 is an unclear local type. Another file is already switching from its own RepeatMode to androidx.compose.animation.core.RepeatMode. Keeping o0_2 here would leave two repeat-mode types side by side, and the spec builder would probably end up expecting only one of them.

The fix is to import the Compose RepeatMode, pass RepeatMode.Reverse, and drop the unused q.o0_2 import. I'm not wrapping or converting between the types, because an adapter would just keep the duplicate type alive. The null-mode calls for the sweep and the wave stay as they are. I still need to check that q.d_2.l's parameter type accepts the Compose enum, and whether o0_2 has other users before it can go. A test or preview check should confirm the pulse still reverses rather than restarting, so the scale eases back from 1.0 to 0.92 instead of jumping.